Select All in viewer context menus should always appear in the edit section, placed after the viewer setup items (sort, columns) and before other contributions. Today it is anchored to a workbench group name, so it can end up in the wrong place or go missing.

Right now SelectAllContribution builds its location URI as "popup:" + id + "?after=" + IWorkbenchActionConstants.GROUP_EDIT. That only works if the target popup declares a group with that exact id. Viewer context menus are now built by MCContextMenuManager. It adds separators in a fixed order: GROUP_VIEWER_SETUP, GROUP_EDIT ("group.edit"), then IWorkbenchActionConstants.MB_ADDITIONS. The contribution should point at the group the menu declares, not a workbench constant that may differ. If the anchor group is missing, the "after=" placement has nothing to attach to. I reference MCContextMenuManager.GROUP_EDIT directly so the group id is defined in one place. I could instead make the menu reuse the workbench constant, but the viewer setup group has no workbench equivalent. Keeping all the group ids on the menu class is more consistent.

This leaves the IWorkbenchActionConstants import unused here, so it goes. Other contributions, such as sort and columns, probably need to target GROUP_VIEWER_SETUP in the same way. That still needs a look. A test should build a menu with a known id, apply this factory, and check that Select All lands right after the group.edit separator and before additions.